The compose screen and the outgoing message model still keep their file attachments as the older `AttachmentItem` type. The rest of the newer sending path, including the compose attachments already held on `DispositionMessage`, works with `AttachmentItem2`. Because of this, a message written in compose cannot hand its attachments straight to code that sends mail through non-Telekom (third-party) accounts. Compose, the message model and the send processors should all carry one attachment type. Attachments must still survive screen recreation, resizing, permission checks and discarding, and they must be sendable through every account type.

Today `DispositionMessage` holds two attachment lists. `attachments` is typed as `AttachmentItem` and is written to and read from the parcel with `AttachmentItem.CREATOR`. `composeAttachments` is already typed as `AttachmentItem2` and goes through Gson. The compose fragment works only with the first list. It reads it back from saved state under `STATE_ATTACHMENTS`, probes each item's stream in the no-permission path until it reaches an item with an empty path, filters out non-resizable items for non-drafts, and deletes session files on discard. It also drives the resize dialog and `resizeAttachments`, and receives `attachmentDownloadComplete`. `SaveAndSendMessageProcessor` iterates the same list for debug logging.

The need comes from sending for third-party accounts. That path wants to wrap each outgoing attachment as a data source built from an `AttachmentItem2` and pass the list to the storage's send or save-draft call. With `getAttachments()` returning `AttachmentItem`, it would need a conversion step, or it would need to read `composeAttachments` instead. Either choice leaves two representations of the same files drifting apart.

I could add a converter at send time, or keep both types and map between them in the fragment. Both options keep the split alive and double the places where resize state or paths can diverge. I would rather retype `attachments` in `DispositionMessage` to `AttachmentItem2`, including its getter, setter and the parcel read with `AttachmentItem2.CREATOR`. After that I follow the compiler through the fragment and the processors. The compose code only uses `getPath`, `getName`, `getMimeType`, `isNotResizable` and `resize`. I need to confirm that `AttachmentItem2` offers all of these with the same meaning, and that it is Parcelable with a `CREATOR`.

Several edges follow from that. `createSaveInstanceStateBundle` casts `getAllAttachments()` to `ArrayList`, so the adapter's method has to return an `ArrayList<AttachmentItem2>`, or the cast fails at runtime rather than at compile time. `attachmentDownloadComplete` is an override, so the listener interface and whoever calls it must switch to `List<AttachmentItem2>` as well. The write side of `DispositionMessage`'s parcel has to match the new read side. Any outbox messages already persisted with the old item type probably need a look, to check how they are stored and whether they still read back. `checkIfAttachmentsAreResizeable` must still return false for a null or empty list. It should return true only when some item has an image MIME type and is resizable.

Other things have to change alongside this. These include the attachments adapter, the download callback interface, `SaveAndSendMessageProcessor`, and any other caller of `getAttachments`/`setAttachments` across the project. Each probably still needs checking even where the compiler is quiet because of raw casts. The new third-party outbox processor can then build its data sources directly from `message.getAttachments()`, and it copes with a null list.

Tests should pin down several things. A `DispositionMessage` with several attachments must round-trip through a Parcel with paths, names, MIME types and resizable flags intact. The saved-instance bundle must restore the same `ArrayList` of items. `resizeAttachments` must touch only resizable items. For non-draft messages, the filtering must keep only resizable attachments in the current message. `checkIfAttachmentsAreResizeable` must return false for null, for empty, and for lists with only non-image or non-resizable items.